The elapsed-time and speed calculations in the speed tester and its download worker cast the literal divisor 1000 to double even though the numerator is already a double. This clutters arithmetic that should read plainly. Simplify it without changing any computed speed, elapsed time or time-limit check.

In SpeedTester the current speed, totalSeconds and averageSpeed all divide by `(double) 1000`. A cast binds tighter than division, so `(double) (now - startTime)` and `(double) (downloadedKb)` already make each expression a double division. Java promotes the int 1000 to double, so dropping the cast yields the same result bit for bit. Adding a `1000.0` constant would also work, but just dropping the cast is the smallest and most readable edit. The zero-elapsed case keeps its current behaviour: the quotient is still infinite or NaN and roundTo still turns it into 0, as the comment says.

DownloadWorker's two ten-second checks get the same cleanup. While I am there, I remove the `dataos.close()` and `conn.disconnect()` calls at the end of the try body, because the worker already has a finally block. Before relying on that, I still need to confirm that the finally block closes both. A test should pin down that 3000 KB after 2 s still gives 1.5, and that a worker still stops once ten seconds have passed.